The event screen code has several throwaway local variables that exist only to be passed on once. These are a formatted date string that is set on a text view right away, and parsed Date objects whose only use is reading their time. The temporaries add clutter and give rise to odd names like DateFormatted. The same variable is also declared again in sibling blocks. I want these spots tidied into direct expressions so the code reads more plainly. The behaviour must stay the same, and the same tidy-up should be applied in the related screens.

In AddEventScreen the start and end labels are filled by formatting new Date(start) or new Date(end) into a local called DateFormatted and then passing that to setText. When the DTSTART, DTEND and TRIGGER values are parsed, each block assigns dateFormat.parse(...) to a local Date called current and then reads current.getTime() into start, end or alert. None of these locals is used again, so they add lines and repeated declarations without adding meaning. I plan to inline them: format straight into setText, and take getTime() directly on the parse result.

Inlining keeps the order of calls and the exceptions the same. The parse still throws inside whatever handler already wraps it. DateFormat.parse(String) throws rather than returning null, so no null can reach getTime() in either form, and nothing changes there. Logging of startTime, endTime and alertTime and the stamps happens after the assignment either way. In the end-time block, tvEndTime is still set to the raw endTime first and then overwritten with the formatted value. That redundancy is not part of this tidy-up, so I leave it alone. I also leave the repeated SimpleDateFormat construction in place, because pulling it into a shared field would be a wider change than this one.

The same pattern shows up elsewhere, and I handle it too. In EventScreen the alarm Date is inlined into format. In FileWebView the redundant String cast on getStringExtra and the asset URL local go. In AddfileActivity the Uri local goes. A test for this would only confirm that the labels show the same formatted strings and that the parsed timestamps match those produced before.